The lottery timer classes (Sd11x5Timer, TjsscTimer, Gd11x5Timer, Gdkl10Timer, Jx11x5Timer, Js11x5Timer and others) have collected dead code and noise. They parse hour, minute and second values that are never read. Some call Integer.valueOf purely for its side effect and throw the result away. They also cast int arithmetic to int, keep temporaries that only get returned, and use a capitalised local name. Lint and IDE inspections flag all of this. It makes the draw-window logic harder to read and review. Please clean these classes up. How each timer decides whether it is in the draw window, and the countdown values it returns, must not change.

In Sd11x5Timer, isKaijiangShijian parses h, m and s from the current time. It then calls Integer.valueOf on the minutes and seconds joined together and discards the result. Only m is used, in the check that m % 10 falls in 6 to 8. nextTermLastTime(String) builds a final tt from the joined minutes and seconds and never reads it. nextTermLastTimeToMMSS and the powerTime calculation wrap expressions in (int) casts, but the operands are already int, so division is already integer division. These are all leftovers, probably copied between timer classes, and the sibling timers show the same patterns.

The fix is mechanical. I keep only the m that isKaijiangShijian needs and return the boolean expression directly. I delete tt and the redundant casts. One side effect needs care: the discarded valueOf of the joined minutes and seconds could only throw on malformed input. Splitting alone does not throw; indexing arrays[1] does. Since m still parses arrays[1], a string with missing or malformed minutes still fails, but one with missing or malformed seconds no longer does. Keeping h and s in nextTermLastTime(String) is deliberate, because h decides the after-22:00 branch and s feeds timed. In the other timers I inline temporaries that are only returned and rename NextTermTime to nextTermTime. The remaining timer classes need the same check for unused parses.

Removing the casts does not change how powerTime is computed. timed / 60 / minute still truncates the same way, so 10:13:20 still gives 400 seconds, as the comment says. A test should pin the draw-window boundaries. For Sd11x5 those are minutes ending in 6, 7 and 8 versus 5 and 9. It should also pin the countdown seconds and the formatted text on both sides of the 3600-second threshold, in every timer class that is touched.